The composable functions in this section file, and in the related screen files, call the composer through short, opaque member names. Examples are single-letter methods like j, M, z, r, G and Z, a field T, and scope.d. Nobody can read or review them against the Compose runtime they run on, and they don't line up with the named Compose API. I want the section composables to be written against the real Composer, node-setter and layout-policy API. Behaviour must stay exactly the same: the same skipping, the same node setup, the same restart lambdas. That keeps the code maintainable and buildable against the library.

TitledSection and UserProfileCard do everything through a composer typed as androidx.compose.runtime.a. Inside, a group of type androidx.compose.runtime.c is obtained with j(key). They compare arguments with M, z and b, and decide whether to run with r(flags & 1, condition). Remembered values go through y and s against a sentinel androidx.compose.runtime.a.a_2.a. Nodes are emitted with C, a check of S, then F or q, and closed with Z(true). Replace groups use N and Z(false). The restart scope is fetched with b0, and its field d is assigned directly. From context each of these maps clearly onto a Composer operation, so my job is to name them properly without touching the logic.

The mapping I'm using is as follows. j is startRestartGroup, and M and b become changed while z becomes changedInstance. T is getCompoundKeyHash, U is getCurrentCompositionLocalMap, O is consume and a_4 is getApplier. C, S, F and q are startReusableNode, getInserting, createNode and useNode. Z(true) is endNode and Z(false) is endReplaceGroup, with N becoming startReplaceGroup. G, b0, B0, a0 and h0 become skipToGroupEnd, endRestartGroup, startDefaults, endDefaults and getDefaultsInvalid. The detail to watch is r: its arguments swap to shouldExecute(condition, flags & 1), so the condition goes first. Writing to scope.d becomes updateScope(lambda). The restart lambdas must still receive the caller's original changed, not the computed flags. In UserProfileCard they must still get resultModifier and resultViewModel.

Node setup also moves to the real setters. The NodeApplier.Companion fields become ComposeUiNode.Companion getters. The local-map setter becomes getSetResolvedCompositionLocals. The key hash now goes through the ordinary ComposerSetters.set, not a dedicated setKeyHash helper. The initialize step becomes reconcile with DeactivatedNodeCheck.INSTANCE. For layout policies, TitledSection's column policy uses columnMeasurePolicy with Arrangement's top arrangement and start alignment. UserProfileCard's box policy uses maybeCachedBoxMeasurePolicy with top-start alignment and propagateMinConstraints false. I'm not inventing wrappers around the old names, because a thin alias layer would keep the opaque vocabulary alive and add indirection for no gain.

Some edge cases must survive unchanged. The masks 0x493 against 1170 and 0x12493 against 74898 stay identical, so skipping behaves as before. The click lambda is still rebuilt only when onClick's slot holds 2048 or nothing is remembered; the sentinel comparison just becomes Composer.Companion.getEmpty(). The applier null check still calls invalidApplier and throws. In UserProfileCard the badge branch is still guarded by isContributor and a positive video or coaching count. Both branches still open and close matching replace groups under their distinct keys.

Not everything in UserProfileCard is converted in this pass, and that still needs a look. The factory there is still NodeApplier.Companion.constructor. A setInitialized local is still declared but no longer used. The row policy still comes from ComposeStyleCache.rememberStyle. The applier is still typed ComposerHandle even though it now comes from getApplier(). "Modifier.Modifier.Companion" probably needs checking too. The sibling files (SportSummaryScreenKt, TrainingUi, HeartRateZoneViews) get the same renames, so the imports of Composer, ScopeUpdateScope and ComposeUiNode must be consistent across them.

A test should pin down the behaviour. Calling TitledSection twice with equal arguments skips the body. Tapping the column invokes onClick exactly once. The title renders at 18 and the subtitle at 14. For UserProfileCard, the badge appears only for a contributor with at least one video or coaching video, and is absent otherwise. A forced recomposition through the restart scope must reproduce the same tree. The first check, though, is simply that everything compiles against the real Composer.